The merchant list loses track of what the user is looking at. After picking a category from the header or typing a search, pulling to refresh or scrolling to load more goes back to the unfiltered list. A new filter can also start from whatever page the user had reached instead of the first page. A failed load-more response still moves the page forward, so the next attempt skips a page. The fragment also stays registered as the data-refresh listener after it is destroyed. Refresh and paging should keep the active filter, start each new filter at page one, and stop listening once the fragment is gone.

Right now `handleMessage` builds a one-off request map for each filter event. For `foot_refresh_type` it reads the `HeaderViewBean` but never stores its id. For `currSearch_refresh_type` it uses the search string only for that one request. Only `foot_refresh_type2` writes `merchType`. All three send the current `pageNum` as it stands. The two refresh methods, the pull-down one and the load-more one, always put `searchText` as null and add `merchType` only if it happens to be set. So paging after a search drops the keyword. Paging after a header category either drops the category or uses a stale one. A new filter can also ask for some middle page of results it has never shown.

I'll make the active filter part of the fragment's state. A `searchText` field sits next to `merchType`. Each filter event sets its own field, clears the other one so a category and a search don't stack, and resets `pageNum` to 1 before it builds its map. The header case stores `headerViewBean.getId()` into `merchType`. Both refresh methods then send `searchText` from the field instead of a literal null. I'm keeping the per-case maps rather than routing everything through the refresh methods. That keeps the change small, and the cases already differ slightly in what they put in the map. I'm also leaving the null check in one refresh method and the `TextUtils.isEmpty` check in the other as they are.

In the response branch, when `verifyStatus` reports a failure we show the toast and return. The page counter was probably already advanced before the load-more request, so I'll decrement `pageNum` there. That way a retry asks for the same page again. I still need to check where `pageNum` is incremented and reset on each path. A failure on the first page after a reset must not leave the counter below 1. Separately, `onDestroy` currently calls `setActivtyDataRefreshListener(this, 29)`, which registers the fragment again as it dies. It should pass null so AppMgr stops holding and calling into a destroyed fragment.

Tests should pin down several things. After a search event, pull-down and load-more both send the same `searchText` with no `merchType`. After either category event, they send that `merchType` with a null `searchText`. Every filter event sends `pageNum` 1 no matter how far the user had paged. A failed load-more followed by a retry requests the same page number. After `onDestroy`, the listener registered for slot 29 is null.